In `AddSiteFragment.isUrlAdded`, the local result flag is called `addsite`. The name reads like an instruction to add a site, not like the answer to "is this URL already added?". I want the variable named for what it holds so the method is easier to read and maintain, with no change in behaviour.

`isUrlAdded` sets a boolean to false and walks a list of sites, picked according to `SMWebBroMainActivityRed.protectionEnabled`. When it finds a record whose `folder` matches the given url ignoring case, it sets the flag to true and breaks. Any exception is logged and leaves the flag false, and the flag is returned at the end. The logic is fine. The trouble is the name `addsite`, which sounds like an action and doesn't fit a method that asks whether the url is already present.

I'll rename it to `added` at its declaration, at the assignment inside the loop, and at the return. It is a method-local variable, so nothing outside the method is affected and callers see the same results. Other names in the method, such as `record` and `sites`, can stay as they are. Restructuring the loop or removing the flag in favour of an early return is out of scope for a pure rename. A test could check that a matching folder in different letter case gives true and that an empty or non-matching list gives false, both before and after the rename.